Polyline handling is split and inconsistent. The type lives in the core model package, and the same encoded text is decoded through differently named factories (Google-encoded string versus protocol). We want one shared Polylon type with one way to decode, and every caller, including trip-plan shape conversion, moved over.

Right now this converter imports Polylon from core.model.geo. It turns an MVTripPlanShape into one by calling fromGoogleEncodedString with the distance. Distances of zero or below become -1f, meaning unknown, and anything else becomes a float. The shape repositories do the same with -1.0f. The taxi config parser calls fromProtocol on its polygon instead. The class is moving into commons.geo next to LatLonE6, with a single decode entry point. So each caller needs its import changed and its factory call renamed. Here that means the import and the call inside toPolylon. I keep the distance rule exactly as its comment describes.

Other places have to follow. LatLonE6.encodePoints becomes encode, which delegates to Polylon. The Polyline imports move too, and the server-id field accesses in the navigation request change from value to id. A test should check that toPolylon still maps 0 and negative distances to -1f, that 1250 becomes 1250f, and that decoded points match a known encoded string at five-decimal precision.